RegInfoActivity no longer compiles. It still calls initDate on the date picker dialog and ActivityUtil.startMain after registration. Both of those have been renamed elsewhere in the project. I want the registration screen building again, with its due-date picker and its jump to the main screen working as before.

RegInfoActivity is still written against the old names. The due-date handler calls dateDialog.initDate with the shown date, mode 105, now and endTime, and then calls showAt(topLayout). The picker dialog now exposes that same four-argument setup as setDateRange(String date, int mode, long minDate, long maxDate), so the call only needs the new name. The arguments keep their meaning: the start date comes from pregnancyDateView, and the range runs from the current time to endTime, 280 days ahead. The registration callback calls ActivityUtil.startMain(context). That helper now appears to be named startMainActivity, but I still need to check ActivityUtil to confirm the exact name and signature.

I'm renaming the calls and not adding compatibility aliases to the dialog or the utility class. MyInfoActivity already uses setDateRange and showAt, and a second name for the same thing would only cause confusion. Behaviour stays the same, including that a null response leaves the screen open. For tests, I'd check that the picker opens bounded between now and now plus 280 days, and that a non-null response starts the main activity.